The address lookup screen is hard to read and carries leftover code. Listener callbacks use placeholder parameter names like arg0 and arg1, and locals are named s1, lb and builder1. The map-update step reads the record's location time and formats it, then throws the result away, and that work is the only reason two imports are there. Please tidy the screen so names say what the values are and dead code is gone, in the same spirit as the neighbouring activities. Nothing should change for users: lookup, camera movement and markers must behave exactly as before.

The screen does two things I care about here. On a worker thread it builds a Baidu geocoder URL from the typed address and a fixed pre-encoded city parameter, fetches it, parses a PhoneAddressBean, and, when the status is "OK", stores a LocationHistory and a LatLng before posting message 6. Later, on the main thread, it falls back to the helper's current position if latLng is missing or zero, animates the camera to zoom 17.8, returns early when there is no locationHistory, and otherwise draws a marker. Around that sit many empty or nearly empty listener overrides.

Nothing is broken, but the code reads badly. The URL local is s1, the location bean is lb, the map status builder is builder1, and the SDK callbacks take arg0 and arg1. onMessage uses appName and eno, which don't describe a message name and type. Worse, the map-update method reads getLocationTime, checks it for null and zero, calls TimeUtils.format with "MM-dd HH:mm", and discards the string, and a comment even admits it is unused. That block is the only reason java.sql.Timestamp and utils.TimeUtils are imported. The related activities are getting the same cleanup, so the names here should match: mapStatus and reason for the status callbacks, json and error for the panorama callbacks, msgName and msgType for onMessage.

I'm going to rename things and delete code, not restructure. I could pull the URL building into a helper or move the timestamp formatting into the marker info, but either would change structure or behaviour, and that isn't the goal. The dead formatting goes away completely rather than being wired into the UI. Parameter names on overrides don't affect Java overriding, so renaming them is safe as long as the types stay the same. The comments about the address being concatenated unencoded and about fields written on the worker thread and read via message 6 still hold, so they stay.

Edge cases to watch: removing the timestamp block only preserves behaviour if getLocationTime and TimeUtils.format have no side effects. They are probably a plain getter and a pure formatter, but I'll check both before deleting. The early return when locationHistory is null stays, and so do the fallback to locationHelper coordinates and the 17.8 zoom. The handler still sends message 4 before the status check, so progress is dismissed even on a failed lookup, and that stays as it is.

Other things to do: once the block is gone, I need to confirm nothing else in the file uses Timestamp or TimeUtils, or the build breaks after the imports go. The renamed locals are only used in their own scope, so there are no other references to update. The sibling activities (location, history, about, welcome) get similar renames and dead-statement removals, so the naming should stay consistent across them.

For tests, this is a no-behaviour-change refactor, so the checks should pin down the current behaviour. A successful geocode response should set locationHistory with the parsed lat/lng, the phone as user name and the address, and post message 6 with the address. A non-OK or null response should post only message 4. The map update should animate to the expected target at zoom 17.8, fall back to the helper's position when latLng is zero, and add no marker when locationHistory is null. A clean compile covers the removed imports.